The viewer's toolbar shows every tool at once, so it is crowded and cannot be arranged. Users want a short quick bar that holds only the tools they pick, with the rest behind a More tools list. They also want to choose which tools sit on the bar, and to have that choice kept when the file is opened again.

Today the crop test in CropToolTest taps Crop right after Skip and later taps Save a copy straight from the viewer bar, which only works because every tool sits on the bar. Once the viewer shows a quick bar with the other tools moved into a More tools list, Crop and Save a copy are probably no longer on the bar by default. So the script has to open More tools before each of them. The drags on the crop corners and the crop box check after saving stay as they are.

The same extra step goes into the other scripts that reach a tool off the bar: Set password, Sign with a digital ID, Organize pages, and Save a copy after Done in Edit PDF. Edit PDF is still tapped straight after Skip, so it seems to stay on the bar by default. I add one tap per tool rather than put every tool back on the default bar, since a short bar is the point of the change. A new test should pin down the customizer. It moves a tool onto the bar and one off it, saves, reopens the file, and checks the bar order before More tools.